When the sign-in UI test times out waiting for the form to settle, the failure gives only the bare assertion message. It should also report the username field, button and view-model state, so intermittent failures around the login button can be diagnosed from the report alone.

Today the driver loops: it waits for the form to settle, returns if `holds()` passes, and on an `AssertionError` rethrows it unchanged once the deadline has passed. That message says what was expected but nothing about what the screen and `signInViewModel` actually held. Meanwhile I am moving the fragment's `loginButton.isEnabled` logic into one `combine` of `usernameField.state` and `progressState`, because the two collectors could each set the button from a stale view of the other. Whether the fix holds is easiest to judge if a failure shows both sides.

So at the deadline I throw a new `AssertionError` that keeps `e.message` and appends the `loginUsername` text, the button's enabled flag, and `usernameField`'s text, `selectable` and `state.value`, plus `loginForm.username` and `progressState.value`. The original exception is not chained as a cause, only its message is reused. Putting this in the message rather than a log means it shows up in the test report. Whether these reads happen on the right thread still needs a look. The diagnostics themselves need no test.